The more-data analysis screen no longer builds. Its first soccer tab has moved to a realtime fragment in a different package, and the analysis fragments now take a non-null event and sport platform. The screen should compile again and show the same tabs in the same order.

In MoreDataAnalyzeActivity, the soccer branch builds SoccerFirstTabFragment from the soccerfirsttab package. That fragment's role now belongs to RealtimeFragment in ui.realtime. The factory signatures of FootballAnalysisFragment and AnalyzeFragment have also probably tightened to non-null parameters. The activity keeps event and sportPlatform as nullable values, so these calls no longer type-check. Renaming every use site is one option. I would rather import RealtimeFragment under the alias SoccerFirstTabFragment, which leaves the fragment list readable and keeps the change small. The old soccerfirsttab import still needs a check, to confirm nothing else in the activity relies on it.

For nullability, I can add guards or assert with !!. The screen only makes sense with an event and platform passed in, so I assert at the two analysis call sites. If those values are missing, the screen crashes instead of falling back to a blank state. I should confirm that every caller supplies both extras. A test should open the screen on both branches with valid extras and check that the number and order of fragments match what they were before.